Two plot features misbehave. Integrating a region of interest whose ends lie outside the histogram's axis gives wrong totals: it can fold in underflow or overflow counts, or come back empty when it should not. The Draw Options dialog also cannot scroll to later histograms once there are more than a few, so those entries cannot be reached. A region reaching past the axis should sum only the in-range bins up to the edge, a region wholly outside should sum nothing, and every histogram in the dialog should be reachable.

In GrainPlotROI.integrate, each end is turned into a bin with coordToIndex, and the loop runs from b1 to b2. For coordinates off the axis, coordToIndex gives the special UNDERFLOW_BIN or OVERFLOW_BIN values, which are negative. The loop treats them as ordinary indices. A left end below the axis probably starts the loop at a negative index and sums the under- and overflow bins. A right end past the axis probably makes b2 smaller than b1, so nothing is summed. My plan is to clamp an underflowing left end to bin 0 and an overflowing right end to the last bin, bins() minus one. If either index is still negative after that, the whole region is off one side of the axis, so I return 0. I prefer this to clamping the coordinates before the lookup, because the bin constants already say which side each end fell on.

The Draw Options dialog sets a fixed preferred size of 0 by 50 on histogramList itself. The scroll pane sizes its view from that, so the viewport never learns how tall the list really is, and later entries cannot be scrolled to. The fix is to put that fixed preferred size on jScrollPane1 and let the list size itself to its entries.

The tests should fill one value below the axis and one above it. An ROI from -20 to 150 must still give 60. A region from 120 to 150 must give 0, on the assumption that the axis ends before 120, which I need to confirm against the setup. For the dialog, I build it with twenty adapters and read histogramList through the SwingTestSupport helper. Then I call ensureIndexIsVisible(19) and assert that the visible rectangle intersects that cell's bounds. Last, I dispose the dialog.